The home and campus guide tests fail against the app as it runs now. Opening "Edit" on the home page first shows a favourites welcome message, so the edit subpage is never reached. The update prompt's button text doesn't match what the test taps. When the home page never shows "Favorites", the failure says too little to tell why. The tests should pass through these real flows and give useful diagnostics when they fail.

Right now the sign-in test only reports the visible texts when "Favorites" never appears. That doesn't tell me whether the school, its app configuration or the selected persona got loaded, and those are the likely reasons the home page comes up without favourites. So I'll add the model's school info (school and app configuration) and the settings manager's selected school persona id to that assertion message. The check itself stays the same. For the favourites test, tapping "Edit" brings up a welcome message before the subpage. I'll close it through subpage_user_favorite_message_close_button, then assert the top page is UserFavoritesEditSubPage, putting the top page and visible texts in the message. The drag list loads asynchronously, so I'll wait up to 5000 ms for "Events" before touching row 1 of subpage_my_favorites_draglistview. Otherwise the child lookup could hit an empty RecyclerView.

The update dialog renders its button as "UPDATE", probably because it is upper-cased the same way the BLOCK and YES buttons in the profile test are. The tap has to match that exact text. Having tap find the text case-insensitively would also work, but it could make other taps ambiguous, so I'll match the exact text instead. The tests should pin down three things: the favourite removal still reaches the server after the message is closed, the update tap still fires an external activity intent, and a failure on the home page shows the school setup that was loaded.